The tips/movement activity class has picked up clutter that makes it harder to read and draws linter warnings. Stray semicolons sit on lines of their own after method bodies and after the run methods of anonymous threads. A couple of methods also store a value in a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly and static analysis stops flagging them. Behaviour must not change at all: distances, thread work, dialogs and toasts should work exactly as they do now.

In this activity, several method bodies end with a lone semicolon on the line after the closing brace. This happens after setCategorySelectedListener, after the method holding the panel-showing runnable, and after the run methods inside the anonymous Thread subclasses that send data to the server and refresh panels. In those places the semicolon is just an empty member declaration, legal Java with no effect. It probably came from formatter output or copy-paste. Separately, the doInBackground override in the distance task assigns calculateDistance(poi) to a local double and returns it. In calculateDistance, the try block assigns the result of GoogleDirections.getDistance to a local and returns it. Both are redundant temporaries.

The fix is simple. I delete each empty-declaration semicolon, together with the blank line that goes with it. I return the calls directly. I am not restructuring the anonymous threads into Runnables or lambdas, even though the repeated pattern suggests it. That would be a behavioural-risk refactor, and the task is purely cosmetic. One thing to watch: a semicolon that closes an anonymous class assignment such as "thread = new Thread() { ... };" is required. I only remove the orphaned ones between members, and I leave the terminator after the class body in place.

Edge cases are minimal. The returns keep their types: doInBackground still returns Double through autoboxing of calculateDistance's double. The catch block's straight-line fallback is untouched, so exceptions from getDistance still fall through to it. Nothing outside the class needs to change for this cleanup. A test doesn't have much to pin down beyond compilation. At most, it could check that calculateDistance still yields the fallback distance when directions lookup throws.